In the Google Fit blood pressure import, the diastolic reading's converted value is held in a variable named `systolic`. The behavior is already correct, but the misleading name invites a mix-up of the two components during future edits. The name should match the value it holds.

Inside `FetchGoogleFitDataTask`, when the second entry of the blood pressure value array is read, the code converts it with `FlowsheetDataType.DIASTOLIC.googleFitToCache(val, unit)`. It then stores the result in a local named `systolic` and passes that to `diastolic.setNumericValue`. The data flow is right: the diastolic reading gets the diastolic value. But the name says the opposite. Anyone editing the nearby systolic handling could easily grab or reuse the wrong variable. It is probably a copy-paste leftover from the systolic branch.

I'll rename the local to `diastolicValue`. I can't simply call it `diastolic`, because that name is already taken by the `FlowsheetReading` declared just below. The rename is local to this block, so nothing else needs to change, and behavior stays identical. A test of the blood pressure mapping should confirm that the diastolic reading carries the converted value from index 1, not the systolic one.